The trend repository depends on helper classes and type names whose meaning is unclear. The activity parameter type, a custom type-reference wrapper, and string helpers used for splitting, normalizing and prefix checks make the fetching code hard to read and maintain. Loading the bundled geo list and checking whether a country's trends feed is reachable also sit in an unrelated parcel utility class. I want this code to use the standard Android, Gson and Java types, and the geo and feed checks to live with the rest of the trends fetching logic. Behaviour must stay the same.

Right now fetchTrends and fetchCountryList take their types from unclear places. fetchCountryList accepts a `q_2` from the androidx fragment package, and it only ever calls getString on it. The stored country ids are deserialized through a `TypeReference` wrapper read via a `.type` field. The publish date string is split with `StringUtils.split`, the traffic text goes through `TextHelper.normalize`, and the picture URL is checked with `TextHelper.startsWith`. Both methods also return a parameterized `Result`. None of these helpers say what they do, so anyone reading the code has to chase them down.

I will make the activity parameter a plain `FragmentActivity` and use Gson's `TypeToken` with `getType()`, the form Gson documents for generic lists. The string helpers become String methods: `split(" ")` wrapped in `Arrays.asList`, `trim()` and `startsWith("https:")`. I could keep thin wrappers and just rename them, but that adds a layer without adding meaning. The standard calls say exactly what happens.

The date split needs care. Date.toString separates its tokens with single spaces, so `split(" ")` should produce the same tokens at indexes 1, 2 and 5 that the grouping logic reads. Days should still be grouped in device time. For the traffic text, `normalize` was probably a trim, so I will check that. If it did more than trim, some input could now reach parseInt in a different form. A missing traffic tag still sends "" to parseInt, which throws and fails the fetch as it does today. The picture check stays the same: an "https:" prefix is kept, and anything else gets one added.

The geo loader and the URL check currently sit in ParcelUtils as loadGeos and isUrlAvailable, together with a private sneakyThrow. I will move them into this repository as getGeos and isValidUrl, and sneakyThrow moves with them. The geo loader reads the raw resource with a UTF-8 reader and `TextStreamsKt.readText`, closes it with `close()`, or through `CloseableKt.closeFinally` if reading throws, and parses it with `new Gson()` and a `TypeToken<Geos>`. As before, any failure is rethrown unwrapped through sneakyThrow. The reachability check now takes the context and a country id and builds the address from `R.string.url_rss` itself, so callers no longer format the feed URL. It keeps the same behaviour. It sends a HEAD request with redirects off, and only a direct 200 returns true, so a 3xx response returns false. An IOException also returns false, and a CancellationException is rethrown so coroutine cancellation still propagates.

Other code has to follow. Every caller of loadGeos and isUrlAvailable in ParcelUtils needs to move to the new methods, and the URL callers must pass an id instead of a full URL. The widget and service code are being moved to real kotlinx coroutine and Gson types at the same time, so I will check those call sites against these signatures. Dropping the type argument on `Result` only compiles if the Result class itself loses its parameter. I still need to confirm that, and that callers reading the list cast or use it correctly.

Tests should cover these points. isValidUrl should return true for a 200, false for a redirect, and false when the connection throws an IOException. getGeos should parse the bundled resource into a non-null Geos. fetchTrends should still group entries by the month, day and year taken from the split date string, strip a trailing "+" from traffic before parsing, and add an "https:" prefix to pictures that lack one. A country list page without the geoPicker assignment should still produce the failure message.